The all-contacts screen code uses misleading names. The field holding the number to call or text is named like search text, the call-permission launcher is named like a picker, and the refresh signal is called a generic "message". I want names that match what each holds, with behaviour unchanged.

Today a call or SMS tap stores the contact's number in `fragment.searchQuery` (or `searchText` in the SIM listener), even though it has nothing to do with the search box. When CALL_PHONE is missing, the listener launches `pickerLauncher` (or `contactsPicker`). Once permission is granted, this handler dials `"tel:" + fragment.searchQuery`. Separately, when the observed refresh signal arrives with a non-null value, the handler reloads contacts and clears the view model's refresh signal through `setMessage(null)`, while the SIM listener raises that same signal through `requestRefresh`. That is two names for one piece of state, and the "message" wording hides what it actually does.

I'll rename these to purpose-based names and make the setter consistent between raising and clearing the signal. I'll also rename the `cameraPermission` locals in both listeners. This is a rename only. The number must still be stored before the permission request, so that the deferred call in this handler reads the tapped contact's number. I still need to check every other reference to these fields and to the view model.

Tests should cover two things. First, granting permission after a tap dials that contact's number. Second, the refresh signal is reset to null after reload, so it doesn't fire again.